When the home screen opens with an empty dashboard cache, the loading shimmer can appear on top of a list the network has already filled, so real content ends up hidden. Once the list has data, the placeholder should not come back over it.

In HomeFragment, a background read of the dashboard cache runs through AppDataBase's dashboardItemsDao. When getDashboardArrayList returns null or an empty list, the code posts enableShimmer to the view, guarded only by isAdded. That posted runnable runs later on the main thread. By then the network response may already have populated the recycler view, and the shimmer then covers the list. The cause is a race between the stale cache result and the fresh data.

The smallest fix is to check again inside the posted block, where the check runs on the main thread at the moment the shimmer would appear. I plan to use rv.adapter being null as the sign that nothing has been shown yet. My guess is the adapter only gets set once data arrives, but I still need to confirm that no other code assigns an empty adapter earlier. I'm choosing this over cancelling the cache read, because this guard stays local. The test should wait until the list shows its items, pump for a short while, and assert the list is still shown.